The agent configuration code in AgentConfig has several local variables and one private helper whose names mislead readers or mean nothing. The worst case is in the DB2 check: the variable holding the DB2 user ID is named as though it held a password. Others carry unclear names such as trill, newCox, oldVx, listen, okayMoveOn, outded and nToo. A few spots also build a message in a throwaway temporary just to return or print it. I want these renamed and simplified so the code reads truthfully and is safer to maintain. Behavior, messages and script arguments must stay exactly the same.

In cqCheckDB2 the value read from hrdparms under "DB2ID" goes into a variable called cqdb2pwd. The real password comes from "DB2PW" and goes into userPswd. That misnaming is a real hazard. The "pwd" variable is passed as the userid argument to checkDBUser, as the user argument to db2access.sh and db2prep.sh, and into the "Failed to grant rights to" and "Failed to connect database … with" messages. Anyone touching this code could think a password is being logged or shown in a dialog, or might wire in the wrong value. Renaming it to cqdb2id matches the key it is read from and how it is used. Every use has to change together, including the closing-brace comment that mentions the old name.

The rest is the same kind of cleanup. In isInfFileVersionValid and the version comparison right after it, the split arrays trill, newCox and oldVx become versionParts, newParts and oldParts. The loop counters outer and cox become i. Here I have to watch the name outer: elsewhere in the file it is a DebugOut that gets println calls, so reusing that word as a loop counter is confusing on its own. The DebugOut named outded becomes debug. In the jar-scanning method, listen becomes fileNames. In the applet upgrade path, suffix actually holds the full backup path, so it becomes backupLoc. okayMoveOn is the .updateparams file, so it becomes updateParamsFile. In the product loop, os and os2 become prodInfo and pkgName. In checkDBUser, przCmd becomes idCmd, since the command is "id " plus the user ID.

The one non-local rename is the private helper nToo. It pads by appending c until the buffer length reaches i. I'll call it repeatToLength rather than something like repeat(n). A multi-character c could overshoot the count, so the name should say it pads to a length, not that it repeats a fixed number of times. It is private, so only the two call sites that pad sbL and sbR need updating. I still need to search the class for any other caller.

I'll also drop the temporaries that only exist to be returned or printed once. These are the tmpMsg strings in the root/adminID error, the "Unable to create the database user" error, and the "Access to … complete" println. I'll also drop the local h that just holds "HOSTNAME" before hdparms.get. Inlining these keeps the exact text, including the leading space in " Info: Access to ", and the concatenation order. The returned strings and debug output stay byte-for-byte the same.

I'm deliberately not touching anything else. I leave the odd double space in "Failed to grant rights to " + " ". I leave versionOut, which is assigned but never read. I leave the message texts, the argument ordering in accessArgs and prepArgs, and the control flow. Changing any of those would mix behavior changes into a rename and make review harder. Those fixes can come separately if wanted.

There are no new code paths, so the check is that nothing observable changes. A test of isInfFileVersionValid should confirm that four hex parts like "0a.01.00.ff" are accepted, and that a non-hex part or a part count other than 4 is rejected. A test of the version comparison should confirm it returns true when new is higher, false when lower, and false for an invalid new version. A test of repeatToLength should confirm padding for a single space, with zero or negative lengths giving an empty string. For cqCheckDB2, a test with a stubbed command runner should confirm that the DB2ID value, not DB2PW, still reaches checkDBUser and the scripts, and that the error strings returned are unchanged.